FilterFragmentDialog calls its utility helpers through names that say nothing. One is a screen-height helper on a class called Illlllll. Others are GsonUtils and KeyboardUtils methods named only with strings of I's and l's. Anyone reading the dialog has to look up each call to learn what it does: building a list type for parsing the filter JSON, hiding the soft keyboard, or reading the screen height for the sheet's maximum height. The wanted outcome is for these calls to use the descriptive utility names, so the dialog reads plainly and matches the other bottom-sheet dialogs.

Right now FilterFragmentDialog depends on unclear identifiers for three things. When the view params carry JSON, it asks GsonUtils for a Type describing a list of CategoryFilterBean and parses filterList with it. When the user leaves the "price" category, it asks KeyboardUtils to hide the soft input for the view. In onStart it caps the expanded bottom sheet's max height with a value from the Illlllll class. The comments already say what each call is for, but the names don't, and that is the whole problem.

I'll point these calls at the descriptive names: ScreenUtils.getScreenHeight for the max height, GsonUtils.getListType for the list type, and KeyboardUtils.hideSoftInput for the keyboard. The import for Illlllll changes to ScreenUtils. Behaviour should not change. The peek height, expanded state and the equalsIgnoreCase("price") check all stay as they are, and so does its null-name hazard, which the existing comment already notes. I could wrap these in a local helper instead, but the sibling dialogs (SortSelectDialogFragment, PaymentStatueFragmentDialog, OrderCancelReasonDialogFragment, ModifyPasswordDialog) are moving to the same ScreenUtils and related names. Calling the library directly keeps everything consistent.

The risk is whether these descriptive methods actually exist with the same signatures in the utilcode version on the classpath. If they don't, compilation will catch it, so the key check is that the project builds. A simple test should confirm that a JSON array still parses into a CategoryFilterBean list, and that onStart still sets the max height to the screen height unscaled, unlike the fractional caps in the sibling dialogs.